The helper every screen uses to send a server request has an unclear two-letter name, and it is started through a one-letter method. Call sites therefore say nothing about what they do. It should have a descriptive name everywhere so readers see at a glance that a request is sent.

Right now SelectBillingUnit loads its billing units with `new n4(...)` followed by `.b()`. It passes the endpoint, an empty map, itself as the response listener and `Boolean.TRUE`, and the reply comes back through onResponse. The same pattern repeats in many activities: RechargeReport, ReferAndEarn, Support, MobileVerification, TodaysSale, WalletTopup, ChangePIN, and AuthFailureHandler too. The behaviour is fine. The problem is that neither the class nor the method name says it sends a request.

I'm renaming the class to ApiRequest and `b()` to `send()`, keeping the constructor arguments and their order exactly as they are. That makes it a mechanical rename: every import and call site has to move together, or the build breaks. I'll leave the class in its current package so that only the simple name changes. No behaviour changes, so the main check is that the project compiles. Each screen should still receive its reply in onResponse, or in its handler, as before.